The main activity and a few neighbouring classes have collected leftover noise. There are locals that are computed and never read, such as a params map built before the live analytics call, a back-stack count, an endpoint key and an unused cast of the application object. Names are inconsistent: trailing underscores, "m" prefixes, one-letter names and snake_case. There are also redundant casts and a fully qualified class reference. All of this makes the code harder to read and review. The goal is a tidier codebase that behaves exactly as it does today.

Right now `MainActivity` does more work in its text than in its behaviour. `playLiveChannel` fills a `HashMap` with "id" and "live_name", but nothing reads that map. Only `SmvAnalytics...logLive(channelId, "StreamBox Live")` matters there. `onSectionSelected` stores the fragment manager and a `backStackCount` that the loop below never uses, because the loop re-reads `getBackStackEntryCount()` on every pass. The back handler computes `countBack` from `getFragments().size()` and then drops it. `onCreate` casts `getApplication()` to `App` and never uses the result. The detach routine reads `endpoint_key` from preferences, but the URL actually uses `SmvUtils.Companion.getStoredEndpointKey(...)`.

None of this changes what the app does, so my aim is strict behaviour preservation. I delete each dead local and simplify each expression into an equivalent one. `getCurrentFragment` can return `manager.findFragmentByTag(tag)` directly. The refresh path can test `WebViewFragment.pageLoaded` inline instead of copying it into `isPageLoaded`. Before each deletion I check that the removed call has no side effect that matters. Preference reads, `getFragments()`, `getBackStackEntryCount()` and building a map are all plain reads or local allocations. The `App` cast is the one subtle case: in theory it could throw if the application were some other class. I don't want that as a runtime check, and it was never a deliberate one.

For renames I pick plain descriptive names and keep their scope local. That covers `editor_` to `editor`, `mToolbar` to `toolbar`, `se` to `logoButton`, `email_` to `email`, and the callback parameter `allowed_first_attempt` to `allowed`. The last one is only a parameter name, so the `BooleanAccessCallback` interface is unaffected. The `(DrawerLayout)` cast on `findViewById` can go, because the generic `findViewById` already infers the type, as the toolbar lookup above it relies on. `LoginActivity` can be referenced by simple name. It is probably in the same package or already imported, and I'll confirm that when the code compiles. The Javadoc on `smvManager` also gets shorter, but the field itself stays `public static`.

I am keeping the choice to clean up rather than restructure on purpose. Several things look tempting to fix: the preference fallbacks like "no_email" that end up in the detach URL, the re-reading loop in `onSectionSelected`, and the double `clearUserData` call. Each of those is a behavioural question and belongs in its own change, so I leave them exactly as they are. I also check that `HashMap` is still needed as an import, and it is, because the detach request still builds one.

The same tidying applies to the other files. In the messaging service the token parameter becomes `token`, and the `(CharSequence)` cast on `setContentText` goes. In `LoginActivity`, `i` becomes `intent` and `sep` becomes `parts`. In `AppUtils`, I rename `mPackageInfo`, the stream-id and token parameters of `buildLiveStreamUrl`, and the category parameter of `buildMenuItemTitle`. `NetworkUtils` loses the `Factory` companion name and renames `mCtx`. `App` passes `this` instead of `App.this`. Kotlin callers might use named arguments, and any Kotlin call sites that refer to the companion as `Factory` would break, so I need to search for those.

Tests should confirm that nothing observable moved. The live stream URL for stream "abc" and token "t" must still end in "index-live-abc-0-t.m3u8". The detach URL must still be built from the stored endpoint key and the stored email. Opening a section must still pop every entry above the first. Tapping the header logo must still open About Us. `logLive` must still receive the channel id and "StreamBox Live".